The slot-lookup methods on the care team use case take a flag named isEbWorkflow, but it is passed straight through to the repository as soonestAvailable. The name misleads callers about what the flag does. It should be renamed to say what it actually controls.

Right now CareTeamUseCase declares getSlotsForCareTeamMembers and getSlotsForOtherClinicianCareTeamMembers with a boolean called isEbWorkflow. In CareTeamUseCase2 that value goes through the private getSlots helper and ends up as the soonestAvailable argument to careTeamMembersRemoteRepository.getSlotsForCareTeamMembers. So the flag only asks the repository for soonest-available slots. Calling it a workflow marker hides that. Anyone reading a call site probably assumes it changes more than it does.

I'll rename the parameter to soonestAvailable in both interface methods, in the Kotlin overrides, and in getSlots, so the name matches from caller to repository. Keeping the old name and only adding a comment would not fix the confusion at call sites. Nothing changes at runtime, because the parameter position and type stay the same. The Java interface's positional callers don't need edits. Kotlin callers that use named arguments with isEbWorkflow still need to be checked and updated. No new test is needed beyond confirming that existing tests still compile and pass.